The settings table model still reads its row text and column headers through the old `Resources` lookup. Other parts of the UI now read their strings from the shared settings store. This table should read from that same store, so its labels match the rest of the program.

Right now `SettingsTableModel` builds each row from two `Resources.find` lookups. The keys are made by appending an index to `keys[2]` and `keys[0]`. The loop stops when the first string comes back null and `i` is zero. `getColumnName` uses `Resources.getString` with an empty-string default. Elsewhere the code is moving to `Settings.getInstance().getString`, for example in the activation panel and the new progress dialog. So I'll point these three lookups at that singleton and import `com.cynedor.util.Settings`. The rest of the logic stays as it is.

The main risk is that the loop's end condition depends on a missing key returning null. I need to check that the one-argument `getString` on `Settings` returns null for unknown keys, as `Resources.find` does. If it returns an empty string, the loop won't stop there. I also need to check that the two-argument form still returns the default. A test should fill in a few indexed keys and confirm the row count and contents, then confirm that a missing header index gives "".